The download helpers use names that point to video processing: a task class, a parameters class and a task-state enum read through `NetworkHelper.getState`. In practice they just fetch a file (a song or preview) to a local path. Readers of MainActivity and the other screens keep misreading what these calls do. The types and the state lookup should be named for downloading, with no change in behaviour.

In MainActivity the download path builds a `ProcessParams` from a key taken from `stringFromJNI`, a directory from `getDirt` and "/" plus the file name. It wraps that in a `VideoProcessTask` and attaches listeners. Before that, it checks `NetworkHelper.getState(taskId)` against `TaskState.RUNNING`, which returns early, and `TaskState.PAUSED`, which resumes. Nothing here processes video, so the names mislead. AudioSelectActivity uses the same types to fetch "Audio_Track.mp3". I am renaming them across the helper package. `ProcessParams` becomes `DownloadRequestBuilder`, `VideoProcessTask` becomes `DownloadRequest`, `TaskState` becomes `DownloadStatus`, and `getState` becomes `getStatus`. A pure rename keeps the risk low. Adding wrappers or aliases beside the old names would leave two vocabularies in use, so I am not doing that.

In MainActivity I only swap the imports, the enum comparisons and the two constructors. The local names `params1` and `task` and the early-return and resume logic stay exactly as they are. AudioSelectActivity needs the same swaps, and its local names get rearranged so the builder and the request read correctly. The Robolectric PreviewTest compares against `TaskState.FAILED` through `getState` and has to move to `DownloadStatus.FAILED` and `getStatus`. That test should still show that a failed preview download reaches the failed status and leaves the create button disabled. Any other callers of the old names probably need a sweep too, because the build will break on anything left behind.